BaseCommand is not part of the report command hierarchy, so code that treats commands as ReportCommand3 cannot accept it. Several of its accessors also return types that disagree with the document and object classes they expose, for example getDocument returning the field of another type. Commands need to be built with their text, document and context, so they fit alongside the other commands.

Right now BaseCommand is a standalone abstract class. Its getters are declared with types that do not line up with the model. getDocument says ReportDocument4 but returns this.reportDocument2. getReportObject hands back CrossTabObject2. getReportDefinition and getReportPart are plain Object. Meanwhile ReportDocument4 is getting a ReportDocument4-typed getReportDefinition and a ReportDocument2-typed getDocument, and SummaryField3 now exposes getDocument as ReportDocument2 and has a factory returning ReportCommand3. So I am making BaseCommand extend ReportCommand3. I am also aligning its signatures: ReportObject2 for the object, ReportDocument4 for the report document, definition and part, and ReportDocument2 for getDocument. Widening everything to Object would compile, but it would push casts onto every caller.

Subclasses need a way to be constructed with state. I am adding a constructor taking the text, the ReportDocument2, and three opaque context objects, plus a no-arg constructor. The first three values go into existing fields, and two new private fields hold the rest. Overrides in subclasses and any ReportCommand3 members with clashing return types probably need a look. A test should check that a command built this way returns the same ReportDocument2 from getDocument and can be used wherever a ReportCommand3 is expected.